Two problems with event editing and countdown durations. When a start and end hour are the same, the duration comes out as zero instead of a full day. Also, editing a punctual event does not refresh the UI bound to that event. Equal times should mean 24 hours, and edits should show up right away.

In the countdown duration calculation, both times are parsed as today's LocalTime, turned into DateTime, and the end is pushed to the next day only when timeEnd.isBefore(timeStart). With equal start and end, nothing moves, so the gap is zero and the comment documents "00:00:00". For a block that runs from a time to the same time, a full day is the sensible reading, so I'll change the condition to !timeEnd.isAfter(timeStart). The end then rolls over whenever it is at or before the start. 23:00 to 01:30 still gives 02:30:00, and equal times give 24:00:00. The comment needs updating to match. Code that formats or parses this string should probably be checked to see whether it accepts "24" hours. A test should cover equal times, overnight spans, and ordinary same-day spans.

Separately, the setter for eventEditionPunctual splits the duration and updates the total-block label, but it never notifies observers that eventEditionPunctual itself changed. Views bound to that property go stale. Adding notifyPropertyChanged(BR.eventEditionPunctual) after setTotalBlockEditionPunctual fixes that. I'm assuming the getter is marked @Bindable so the BR field exists, which needs a check.